The privacy settings screen, with its five switches for guardians, gifts, level, effects and hidden name, still loads and saves through the older privacy service, the generic request helper that needs an explicit client class, and the older click and job helpers. The rest of the app is moving to the shared user-status API and its request path. This screen should use that path too, so the switches behave like other user-status settings. The level row's visibility should follow the white-package configuration rather than the image-selection flag. What the user sees and the toggle semantics must not change.

Right now each of the five switches on this screen does the same two things. On open, it calls requestNetwork with PrivacyService and a getter such as getGuardiansStatus or getGiftStatus, passing clientClass = NetworkClient, and sets its Boolean and the ImageView's selected state to hide == 1. On tap, it ignores quick repeats through ImageUtil.isDoubleClick, launches on Dispatchers.Main, flips the flag and the view, and sends the matching setter with ApiSetUserStatusParam(1 or 0). On failure it flips both back. The job is tied to the view with attachJobToView, and the button gets setupClickEffect. The level area is hidden when ImageSelected.isEnabled is true.

The need is not a bug in that logic. The screen is tied to a service and helpers the project is moving away from, while the shared user-status interface and the lifecycle-aware request helper are probably the common path now. I want to switch each call to UserStatusApi through launchRequest. That helper probably picks its client itself, which is why I can drop the clientClass argument. I'll confirm that before I rely on it.

I'm keeping the flip-then-revert pattern, the double-click guard and the GlobalScope launch as they are, even though a cleaner coroutine scope is tempting. Changing the threading or the optimistic update belongs in its own task, and this one should be a pure migration. For the same reason I'm not folding the five nearly identical blocks into a loop here. It would shorten the file, but mixing it with the migration makes any regression harder to trace. Each block needs the same swaps: setupClickEffect becomes enableAccessibilityClick, and attachJobToView becomes createOwnerLifecycleJob. I need to check that createOwnerLifecycleJob still cancels the job when the view or its owner goes away, and that enableAccessibilityClick keeps the pressed feedback and doesn't only add accessibility.

Most of the method mapping is plain renames: guardiansStatus and guardiansSetting, giftStatus and giftSetting, levelStatus and levelSetting, effectStatus and effectSetting. Hide-name is the odd one. The old getHideStatus and setHideStatus map to affectionHideStatus and affectionHideSetting. I need to check that those endpoints really serve the hide-name preference and return the same shape with a hide field. Otherwise the switch would quietly show or save the wrong setting. The level-area check moves from ImageSelected to WhitePackageConfig, and on the new object isEnabled is a function call, not a property. The comment above the check and the class doc need the new names as well.

The edge cases stay as they are. Only hide == 1 counts as on, so a missing value, 0 or any other number shows off. A null data leaves the switch in its default state. A failed save has to restore both the Boolean and the selected state, so they never drift apart. The value sent is read after the flip, so it carries the new state. Imports for the old service, NetworkClient and ImageSelected can go once nothing else here uses them. The new names need importing.

A test should check, for each switch, that hide 1 shows selected and anything else shows unselected on open. A tap should send 1 when going from off to on and 0 the other way. A failed set request should put both the flag and the view back. A double tap within the guard window should send only one request. The level area should be GONE when WhitePackageConfig.isEnabled() returns true and VISIBLE when it returns false. The hide-name switch needs its own test against the affection endpoints, since that mapping is the one most likely to be wrong.